GoodsPestCommentFirstBean can't be created or used freely outside GoodsPestCommentFirstListBean. It is an inner class tied to an outer instance, so callers must write outer.new. New comment listeners and the JSON-parsed list pages need to handle comment beans on their own. Make that work.

Right now GoodsPestCommentFirstBean is declared as a non-static inner class of GoodsPestCommentFirstListBean. Its own doc comment says what that costs: every instance keeps a hidden reference to the outer bean, and code outside has to build one through an outer instance. The comment beans get passed around on their own. The reply click listeners hold a single GoodsPestCommentFirstBean, and the article comment listener pulls one out of activity.comments. The list page is turned into beans by JSON.parseObject into GoodsPestCommentFirstListBean. A reflection-based parser probably has trouble making inner-class instances with no outer object in hand, so making the class static fits that use better.

The fix is to add the static modifier and drop the comment that describes the old inner-class behaviour. Access through GoodsPestCommentFirstListBean.GoodsPestCommentFirstBean stays the same. The class doesn't seem to use any outer fields, but I still need to check that. Any existing outer.new usages have to become plain new. A test should parse a sample map page and confirm that the rows come out as populated GoodsPestCommentFirstBean objects, including childrenCommentList.